The observer that drives the prescription save dialog no longer fits the dialog it works with. It points to a selection listener class with an unclear name, takes its spinner context from a binding field called `t`, and toggles the loader through a call that does not match how other screens now do it. The observer should build against the dialog's current API while keeping consultant selection and the loading indicator working as before.

When the consultant list arrives, the observer collects the consultants' names, skipping any consultant whose name is null. It builds an `ArrayAdapter` with a context taken from `dialog.binding.t`, selects `selectedIndex` on `frequencySpinner`, and attaches a listener whose class name, `PrescriptionSaveDialog$onViewCreated$1$1`, is unclear and hard to maintain. In the other branch it calls `dialog.showLoading(false)` first and only calls `showLoading(true)` again for `Status.LOADING`. A null response still falls to the failure branch with an empty message.

I'll attach a properly named listener in `ui.ehr`, built from the same consultants and dialog. I'll take the adapter context from the binding's `rootLayout`, and switch both loader calls to `dialog.setActivityFlagValue`. That matches `AdvicesFragment`, which now passes its loading boolean straight into `setActivityFlagValue` instead of branching between show and dismiss. I could inline an anonymous listener in the observer, but a named class keeps the selection logic in one place next to the dialog. The hide-then-show order and the null handling stay as they are. I still need to confirm that the listener class exists with that constructor, that `rootLayout` is a real id in the dialog layout, and that the dialog exposes `setActivityFlagValue`. A test should check three things: the flag ends up true only for LOADING, null-named consultants are left out of the adapter, and the listener gets the full consultants list.